The SDK facade no longer fits the helper classes it delegates to. The share popups, the platform parsing, the share-code copier and the big-data reporter have been reworked. The facade still uses their old entry points, so the SDK does not build.

Separately, the app key passed to `init` never reaches the shared networking configuration, so request code has no way to read it. After initialization, that key should be readable from the configuration even when it is empty.

Sharing, share-code copying and event tracking should keep their public behaviour.

Today `init` stores the application first, because every other method checks it to decide whether the SDK is initialized. It then initializes `LocationService` with it. Sharing setup is skipped entirely when `appKey` is empty. Nothing hands `appKey` to the HTTP configuration singleton, even though that singleton has a slot for it and a getter that request building can use. I will store the key there right after `this.application` is assigned and before the location service starts. The write goes before the empty-key check, so an empty key is also recorded. That matches the goal that the key is readable whatever it is. The configuration's base-URL lookup reads `SLSDK.getInstance().application`, so assigning the application first keeps that ordering sensible too.

The remaining work is renaming call sites so they use the helpers' current method names. Platform parsing for both share paths becomes `UmengUtils.parseMedias`. The Bnd share popup is configured through `applyShare`, `setShareMode` and `setImagePath`, and shown with `showPopupWindow`. The plain `SlSharePopup` keeps `setShare`, `setImageData` and `setShareListener` and is also shown with `showPopupWindow`. Share-code copying calls `copyShareCode` with the same six arguments. `sendTrackEvent` forwards to `uploadEvent` with the same parameters. I keep every argument and every surrounding validation as they are. That includes the null and empty platform checks, the "undefined" image URL normalisation, and the `baseImg` string conversion that passes null when absent. The catch blocks stay as they are: the Bnd path wraps every failure in a new `SLException`, and the share-code path reports to `onShareCodeFail` unless the listener is null.

I considered adding thin compatibility aliases with the old names on the helpers instead of touching the facade. That would leave two names for each operation and hide which one is current. Updating the single caller is cleaner. I still need to check that no other callers in the project use the old names.

Tests should cover a few things. After `init` with a given key, the configuration's `getAppKey` should return that key, including an empty string. A share request with valid platforms should actually show a popup, and one with a null or empty platform array should still surface an `SLException`. Copying a share code should call `onShareCodeSuccess` with the copied content. A tracked event should reach the big-data uploader with the same code, name, page, device, params and remark.